Coroutine scopes are typed as the opaque concrete class `j7.y_2` in the indication and scroll APIs. Any caller that holds an ordinary kotlinx `CoroutineScope` cannot pass it in. The scope parameters should accept any standard `CoroutineScope`, so callers and tests can use the usual scope factories.

Today `StateLayerIndication.onInteraction` takes a `j7.y_2` as its scope. `ScrollByLambda` stores a `j7.y_2` and is built from one. `SemanticsConfigLambda` takes a `j7.y_2` too, keeps it in an `Object` field and casts it back to `j7.y_2` when it builds the click action. So every caller has to build that specific class. The test does exactly this with `new j7.y_2(Dispatchers.getUnconfined())`. These places probably use only the scope's ability to launch work, so the public interface `kotlinx.coroutines.CoroutineScope` is the natural type to accept. Widening to `Object` or adding overloads would keep the unclear class in the signatures, so I won't do either.

This changes the abstract signature, so every subclass of `StateLayerIndication` must update its override. That includes the test's stub. The cast in `SemanticsConfigLambda` has to become a `CoroutineScope` cast. The test should build its scope with `CoroutineScopeKt.CoroutineScope(...)` and still check that the vertical scroll semantics come out as before. Other files that construct or call these still need a look.